The marriage report screen's paid-dimension filter still reads the old marriage model: its own grade type and the old title, grade and show-all fields. The report model now uses the shared grade type and renamed fields, so this view model no longer builds against it. The filter should read the current model and keep hiding "流年同步" and "冲突预警" for weak matches.

Today the loop over the report's dimensions casts each item to MarriageDisplayDimension and reads its title. It takes the grade from report.grade as a MarriageGrade and reads report.showAllDimensions. It skips the two dimensions "流年同步" and "冲突预警" when the grade's rank is greater than B_MINUS's rank and show-all is off. The report now carries the shared Grade, which the CSV analysis entries also use, as overallGrade. The dimension exposes dimensionName, and the override comes from hasSignificantClash. So I repoint the import, the three reads and both B_MINUS comparisons at Grade. I keep the ternary, the strict greater-than on rank() and the negated override exactly as they are.

I am not adding a translation layer back to the old type. Two parallel grade enums would drift, and the rest of the model already uses Grade. The override's meaning shifts slightly: the two dimensions now stay visible when there is a significant clash, which fits the clash-warning purpose. I still need to check whether overallGrade can be null, since analysis entries allow a null grade. I also need to find any other users of MarriageGrade. A test should pin down that both titles are hidden only when the rank is worse than B_MINUS and there is no significant clash.